The EPG repository does not fit the rest of the app. It still uses kotlinx JSON types and store types the other code no longer shares, and it hides things other code needs. The view model has to build it with the shared cache store. The full reset has to clear it under the name that reset already uses. Other code has to reach its in-memory cache, its cached entry and programme types, its mirror URL and its freshness check. Clearing and fetching should keep working as before: only "epg_" files are deleted, and a failed fetch returns nothing.

Today EpgRepository imports JsonArray, JsonElement, JsonObject and JsonPrimitive from kotlinx.serialization.json. The rest of the app probably works against its own JSON, store and API types in the `unnamed` package, and the new view model constructs `EpgRepository(keyStore)` with an `unnamed.CacheStore`. So I will switch the imports to the `unnamed` versions of the JSON types, CacheStore, PlayerApi, Programme and Session, plus the getSimpleDataTable, load and store helpers, so they resolve against the same types the callers hand in. I will keep the parsing code in parseListings and decodeText as it is.

Two call sites need care once the types change. In clearCache, `dataStore?.currentDir` is probably no longer typed as a File; a task elsewhere reads it as `(File) ((CacheStore) primary).currentDir`. I will use a safe cast to java.io.File rather than a hard cast. If the directory is missing or is not a File, clearing the memory cache still happens and no files are touched. The "epg_" prefix filter stays the same, so other cache files survive. The other site is `api.getSimpleDataTable(...)`, which probably returns a looser type now, so I will cast it to JsonObject inside the existing runCatching. A response that is not an object then fails there, is logged under the "EPG" tag with the stream id, and the fetch returns null. That is the same path a network failure takes, and it is better than crashing later in parseListings.

On visibility, the view model and the reset code need to read `cache`, build or inspect `Entry` and `ProgrammeDto`, call `isFresh`, and read `baseUrl`. I am opening them up instead of adding wrapper accessors. The view model already exposes fields with @JvmField, and Java-side code probably reads fields directly. So the DTO properties and `baseUrl` get @JvmField. `cache` becomes a plain public val. `Entry` and `ProgrammeDto` lose their private modifier but stay @Serializable. inFlightKeys, requestLimiter, mutex and lastFetchMillis stay private.

The full reset calls `clear()`, not `clearCache()`. Renaming would break whatever already calls clearCache, so I will add `clear()` as a one-line alias that delegates to it. There is then one code path for the wipe.

Tests should cover several things. clearCache, with a real File directory holding "epg_" files and other files, removes only the "epg_" ones and empties `cache`. With a currentDir that is not a File, or a null dataStore, it does not throw and still clears memory. `clear()` behaves the same as `clearCache()`. A getSimpleDataTable result that is not a JsonObject makes the fetch return null without throwing. `isFresh` is true just under cacheTtlMillis of age and false at exactly cacheTtlMillis, because the comparison is strict. Whatever other code constructs EpgRepository or reads its members probably also needs a look so it compiles against the new signatures.